Some names in the case type list screen's paging code do not match what they hold. The flag passed to the list request decides whether this is a refresh or a load of the next page, but its name suggests it only toggles a loading indicator. The parsed response is named after history records instead of case reductions. Rename both so they say what they mean, with no change in behaviour.

In `requestList`, the boolean parameter `showLoading` does two jobs. It picks the page parameter: "0" when true, otherwise `pageIndex + 1`. It also picks which of 3001 or 3002 is passed to `sendRequest`. So it really separates a refresh from loading more. The response handler confirms this, because it treats a page value of "0" as a refresh and advances `pageIndex` by one for anything else. Calling it `showLoading` invites someone to pass true just to get a spinner, and that would quietly reset paging to page 0. Calling the parameter `refresh` matches the comment and the handler. Likewise, the value cast to `CaseReductionBean` is named `historyRecordBean`, which is probably left over from a similar screen. It should be `reductionBean`.

I'm only renaming. Any alternative that restructures the paging, such as passing the page number explicitly, would change behaviour, so I'm leaving it out. Because Kotlin callers could use named arguments, I still need to check whether any caller writes `showLoading =`, since that would break at compile time. Positional calls are unaffected. No new test is needed. The existing behaviour to keep is that a refresh sends page "0" and that loading more increments `pageIndex`.